Several UI test classes wait for text to appear on the Compose screen, and each does it through its own copy of the same polling helper. One lives in TicketChatTest's companion and another is private to MainActivityTest, and the two poll for different numbers of rounds. JournalScreenTest and others borrow the ticket-chat copy. I want one shared wait that every test uses, with the same patience everywhere.

JournalScreenTest calls TicketChatTest.await to wait for "●  Connected", "○  Disconnected" and "Network log" before it reads the screen dump. That helper is an internal function in TicketChatTest's companion. It polls app.screen().shows(text) up to 300 times with a 20 ms sleep, then asserts and returns the screen. MainActivityTest has a private Java await that does the same thing but stops after 200 rounds. Having two copies means the timeouts drift apart, and unrelated tests end up depending on the ticket-chat class. I'll keep the MainActivityTest version as the single helper. I'll make it package-visible and raise its bound to 300 so callers that used the Kotlin copy get no less wait than before. Then I'll delete the companion from TicketChatTest.

Every caller has to switch over. In this file that means the three awaits in the connect/disconnect test and the one in the seeded-journal test, all changed to MainActivityTest.await. The same goes for ServerListActionsTest, TicketChatTest itself through a static import, and HomePanelTest. HomePanelTest also has an await(screen, …) overload on ComposeView that probably stays as it is. The assertions on the dumped lines stay the same, because the helper still returns app.screen().